The verify full-screen activity builds its "verify screen visit" analytics event by calling setter methods on the analytics model. Those calls no longer fit how the model exposes its fields, so the screen probably no longer builds cleanly. The screen should keep logging the same visit event as before, with the same screen name and event name, whether the event fires on creation or on resume.

Two places in this activity build a DcAnalyticsBModel for the verify screen. One is the branch taken when isScreenAlreadyOpen is true. The other is the resume path, guarded by checkForAnalytic && analytic == null. Both set the screen name to analytic_screen_verify_screen and the event name to analytic_event_verify_screen_visit through setScreenName and setEventName. Then they stamp the start time through CallbackRouter.stampStartTime and send the event with DCAnalysticsEvent.analysticsEvent. The model now probably exposes these values as Kotlin properties, so the explicit setter calls should become property assignments. The same rewrite is underway at other call sites, such as the dialogs and adapters that set screenName, eventName, productType and data. I could add setter-style functions back onto the model, but that would keep two ways of writing the same field, so I will use the property syntax everywhere.

The behaviour must not change. The same resource ids have to be assigned, and they have to be set before stampStartTime runs, so the stamped and sent model carries them. Because analytic is nullable, I keep the safe-call form. It was assigned on the line just before, so the assignment always happens. The guards that stop a second visit event during the same resume cycle stay as they are. A test should check that exactly one visit event goes out carrying these two ids, on either path.